In HomePageApi, when a home-page response can't be parsed as expected, the JSONException is only printed and the caller's callback is never called. Screens wait forever with no error state. Callers should get a failure callback with the raw response whenever parsing fails.

In three of the HomePageApi request handlers, the response is parsed inside a try block. A catch for JSONException only calls e.printStackTrace(). Whatever success or failure path the try block would have taken is skipped, so the callback passed in by the caller never hears back. A missing key or a type mismatch in the server JSON therefore leaves the UI hanging, with loading indicators and refresh states never cleared.

I'll keep the stack trace and add a call to callback.onFailure(jsonObject.toString()) in each of those catch blocks. I'll guard it with a null check on callback, probably to match how the callback is treated elsewhere. Passing the raw jsonObject string gives the caller the same kind of payload a normal failure probably gets. That seems better than inventing a new error message or a new callback method.

One edge case needs care. If the exception is thrown after the success callback has already fired, for example from code inside onSuccess, the caller would get both callbacks. I need to check the order inside each try block.

A test should feed each of the three endpoints a malformed or incomplete JSON body. It should assert that onFailure is called exactly once with the response text and that onSuccess is never called.